The bookmark star on a recipe's details only swaps its colours. Nothing is sent to the server, and a signed-out user gets no answer at all. Tapping it should save or remove the bookmark for the signed-in user and show the server's message. The box should reflect the real result, and the slide menu's Bookmarks should list the saved recipes, so users can keep and find favourites.

Two tests already drive the recipe details' slide menu the same way: RecipeSeenInUseTest's slideMenu helper and the loop in AppDataSeenInUseTest. Each opens the toolbar's iconSlideMenu and idles the looper. It then lays out slide_menu_list_view and taps the child whose index matches the wanted entry's id in provideSlideMenuItems(), and idles again. The new bookmark test needs the same steps to reach Bookmarks. So I am lifting them into a shared MainActivity extension, tapRecipeMenu. It takes the entry as a function of the shown RecipeDetailsFragment, so callers can pick menuBookmarks, menuPrivacy or menuTerms from the details that are actually current. The RecyclerView and R imports move with it, and both old call sites shrink to a single call. A constant entry passes as a lambda that ignores its argument.

The product side lives elsewhere. The view model gains a bookmark request that shares the review's send path. A result handler toasts the server's message and shows the box as tapped only when the status is "success"; otherwise it shows the opposite. The new tests should pin down four things. Ada's two tapped recipes appear in Bookmarks in order. The box reads as checked on reopening. Untapping one removes it from the list. A signed-out tap is refused with the log-in message, and the box stays empty.